The inspection-record builder casts the result of looking up the "ut_xchd_zhaopian" entry to Photo before checking that it has images. The cast is redundant and is flagged as a warning. The cleanup should leave the "请选择照片" check behaving exactly as it does today.

In CreateXCHDBuilder, before submitting, the code looks up "ut_xchd_zhaopian" in getUploadPhoto(). It casts the result to Photo, calls getImages().isEmpty(), and if it is empty shows "请选择照片" and returns. Since I'm dropping the cast, getUploadPhoto() probably already returns a map whose values are typed as Photo. The explicit cast therefore adds nothing and draws an IDE warning. Removing it also makes the Photo import unused, so that import goes too. This is part of a wider sweep removing redundant casts, such as the getView casts in the adapters and the castView results in the ButterKnife binder.

The outcome is unchanged: if no photo has been taken, the user still gets the toast and submission stops. If the key is missing, get() returns null and the call throws a NullPointerException, both before and after. Nothing here needs a new test. The existing check that an empty photo list blocks submission should still hold, and the file must compile without the import.